The profile screen has three problems. The user's saved avatar never appears: the profile picture stays on the placeholder even when the image is reachable. When external storage is mounted read-only, tapping "take photo" still tries to create a temp file and launch the camera, though nothing can be written. Finally, the avatar gets a visible tint after a photo is set instead of having its tint cleared. The avatar should load reliably without blocking the UI, the camera action should quietly do nothing when storage isn't writable, and the tint should really be cleared.

Today the `showProfileData` observer builds a Picasso instance and calls `load(pd.profilePicUri).get()` inline, wrapped in `runCatching`. Observers run on the main thread. As far as I know, Picasso refuses a synchronous `get()` there and throws, so `runCatching` turns every load into null and the avatar silently keeps its placeholder. Even if the call did succeed, it would block the UI on network I/O. Each emission also builds a fresh Picasso instance and never shuts it down.

I'll keep the synchronous `get()`, because the existing `HypePicassoDownloader` setup and the failure handling are built around it. The call moves onto a worker via `kotlin.concurrent.thread`. I build the Picasso instance on the main thread while `context` is still available, then load on the worker. Once `runCatching` finishes, whether it succeeds or fails, I call `picasso.shutdown()` so the instance doesn't leak. If a bitmap comes back, I post to `activity?.runOnUiThread`, call `setAvatarWithoutPadding()` and set the bitmap. I could use Picasso's async `into()` instead, but that would change the padding and tint handling around the callback, and I'd rather keep the current "null means keep the current image" behaviour. There's a lifecycle edge case: the view or activity may be gone by the time the load returns. Because `activity` is checked with a safe call and every binding access goes through `binding?`, a late result is simply dropped. Rapid repeated emissions each start their own thread. That's acceptable for a profile screen.

In `onPickPhotoFromCameraAction`, `mediaStorageWritable` currently counts `MEDIA_MOUNTED_READ_ONLY` as writable, which is plainly wrong, so only `MEDIA_MOUNTED` should count. `ImageUtil.createTempFile` is probably nullable when `create` is false or creation fails. I'll return early on null, in the same style as the existing `context ?: return`, so we never ask `getPhotoFileUri` for a Uri to a missing file. I should confirm that `createTempFile`'s return type really is nullable and that `getPhotoFileUri` expects a non-null file. I'll also update the comment so it mentions the storage condition.

`setAvatarWithoutPadding` passes `R.color.transparent`, a resource ID, straight to `setColorFilter`, which expects an ARGB color int. The ID gets read as some arbitrary color, which is where the tint comes from. Resolving it with `ContextCompat.getColor(it.context, R.color.transparent)` gives the real transparent value. The upload path uses the same helper, so it gets the fix too. No other files need to change beyond the two new imports.

For tests, I want to pin down several things. When profile data carries a reachable URI, the avatar ends up with that bitmap, and the bitmap is set on the main thread. A failed load leaves the existing image in place. Destroying the view before the load finishes doesn't crash. With storage reported as `MEDIA_MOUNTED_READ_ONLY` or unmounted, the camera action launches nothing. After `setAvatarWithoutPadding`, the color filter is transparent and the padding is zero.